On the profile edit screen, typing into the username or first name field only stores the value and refreshes the dirty state. The field is never checked again after Update has rejected it, and its error can show before Update is pressed. Edits should be handled the same way as on the rest of the profile screen: store the value, refresh the dirty state and re-check the field. An error should appear only after Update has found it, and clear as soon as the user corrects the field.

The edit screen writes into nameState or emailState and calls updateDirtyState, and that is all an edit does. The screen should instead pass each edit to the existing ProfileEventHandler (kind 1 for the username, kind 0 for the first name), and I plan to wire that up in the screen itself. The trouble is on the view model side. The handler, together with ProfileLoadCoroutine, which handles the avatar side, needs members that are private today: currentProfile(), the companion's validateField, and analytics. It also writes two members that don't exist yet: a boolean lastSyncTimestamp that is set once the avatar is picked or cleared, and a sheetEvent flow on which SheetHiddenEvent is published once the avatar sheet has been hidden.

I'll widen those three members and add the two new ones. The name lastSyncTimestamp is unclear for a boolean, but it is the name the handlers use. I'll add a doc comment on each saying who sets it. The other option is to copy the validation into the composable and keep everything private. That would split the rule for when a field is re-checked across two places, so I'd rather reuse validateField. sheetEvent starts as null, so it holds no SheetHiddenEvent until the sheet has actually been hidden. The screen will read each field's validated flag and show the error only while that flag is set. The test should type a one-letter name and check that no error appears yet, press Update and check that "The name is too short." appears, then type a valid name and check that the error goes away and the new name shows.